When a file is opened from the file explorer, the player's next/previous control can land on an empty push. Its bound check counts every entry in the folder, but the step it calls skips entries of another type. Stepping should agree with that check: move to the adjacent entry, and report the end properly.

Today switchFile reads the push type of selectedFile. It walks from currentIndex in the chosen direction, skipping directories and entries of a different type, and returns "" if nothing matches. The player's callers (PlayerActivity.playNextFile/playPrevFile) decide whether a next or previous file exists by comparing currentIndex with the size of the whole list. So when the last image is followed only by a text file, the check passes. switchFile then finds no match, returns "", and the player pushes an empty URL instead of showing the "This is currently the last file" toast.

Keeping the type filter would mean teaching every caller the same filter. It is simpler to make switchFile count the way the callers do. It computes currentIndex ± 1, returns "" when files is null or the index falls outside the list, and otherwise selects that entry and returns its title. Directories are probably listed first, so they can be reached past the start. The FileStoreTest sequence needs updating so that notes.txt follows C.mp4 and then "" is returned. A player test should pin the step onto notes.txt and then the toast at the end.